The custom views read their XML attributes by bare numeric positions such as 0, 1 or 5. Those positions only line up with the generated styleable arrays by luck. Adding, removing or renaming an attribute, or merging with a library that declares one of the same name, can silently shift the numbers, so a view ends up reading the wrong value or none at all. Each view should read every attribute by its own name, and values set in layouts should always reach the intended field.

Today `DrawableProgressBar.init` gets the icon with `getDrawable(1)`, the edges with 5, 3, 4 and 2, the ratio with 6, the orientation with 0, and the text size, colour and string with 9, 8 and 7. The other custom views do the same. `TaskProgressBar` even has a comment warning that the numbers must match the declaration order. The build generates these positions, probably ordered by attribute resource id rather than by the order in the XML, so any change to an attribute set can quietly move them. Nothing fails at compile time. A dimension simply comes back as -1, or a colour is read from the wrong slot.

The fix is to read each value through the generated `R.styleable.<View>_<attr>` constant, so the compiler follows any reordering. The attribute names probably get a per-view prefix (`dpb_`, `tpb_` and so on) to avoid clashes between views and libraries. If so, the attrs resources and every layout that sets these attributes have to be renamed to match, and I still need to check them. The same conversion goes into `TaskProgressBar`, `IndexListView`, `ProgressCircleView`, `SearchBar`, `AudioSpeakerView` and `HeadProgressBar`. The index-explaining comments become stale and should go.

The defaults must stay exactly as they are: -1 for unset edges, so that `measureDrawable` still derives or centres them; a ratio of 1; horizontal true; a 12dp text size; and black text. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value. It should also inflate the views with no attributes and check that the defaults hold.